A returning guest is not recognised: every guest login registers a brand-new guest user id instead of logging in with the one already stored. When a stored guest session is reused, the stored user id should be sent so guests keep their existing account.

In loginAsGuest the check that decides between registering and quick login compares UserSpStore.getLoginType() to "3" with !=. That compares references, not contents. The stored value is probably a different String instance, so the check is almost always true and we fall into the "fetch a guest userid from the server" branch every time. I'll switch to !"3".equals(...), keeping the earlier null checks on login type and user id in front of it.

Fixing the condition exposes a second bug. The quick-login branch sends the instance field userId, and only GuestRegisterCallback sets it after a registration in this process. On a fresh start that branch would send a null userID. So I'll load userId from UserSpStore.getUserId() right before building the params, and update the comment to match. A test should store login type "3" with a user id, call loginAsGuest, and assert that PluginFacade.login2 gets type "3" and that stored userID, with no registration request. A second test should cover a stored login type other than "3" and confirm it still registers.